TrackerManagerImpl leans on `kotlin.jvm.internal.Lambda`, a compiler-internal class that application code should not extend. It also takes a `MutableList<Int>` in `flush` even though the list is only read. The callback wrapper should match the one-argument function type AnalyticsDelegate expects, and `flush` should accept any read-only list, so the class builds on public types.

Today `CrashSceneCallbackWrapper` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `(LinkedHashMap<String, String>) -> Unit`, forwarding each map to the caller's callback. Subclassing that internal class is fragile and unneeded. AnalyticsDelegate takes a one-argument function shaped as `UnaryFunction` over nullable types that returns `UnitObject?`, so I implement that interface directly and drop the import. The incoming value is now nullable. Rather than pass null into a callback typed on a non-null map, I substitute an empty `LinkedHashMap`, then return `UnitObject`.

`flush` only hands the list to `AnalyticsDelegate.setTypeFilter(typeList, false)`, so `List<Int>` is enough. The `ITrackerManager` declaration and `setTypeFilter`'s parameter type probably need to accept a read-only list too, and I still need to check them. A test should confirm that a non-null map reaches the callback unchanged, that a null argument yields an empty map and returns `UnitObject`, and that `flush` still passes false.